From an activity's detail, people want to see who wants to join it and who is interested in it, but no such user list exists. The follow/fans user list only knows two kinds, whom a user follows and who follows them, and any other kind ends in a "No user list of type …" error. The want-to-join and interested people for an activity (or a case) should appear in that same user list, page by page, with the same follow and unfollow actions. Organisers and visitors can then see who is engaged and connect with them.

Today FollowFansListPresenter reads the page type from the view. It turns the view's max id, which is the number of rows the view already holds, into the offset for the next page. For any type other than FOLLOW_FRAGMENT_PAGE or FANS_FRAGMENT_PAGE it calls onResponseError with an IllegalArgumentException and returns. For those two types it subscribes to baseDynamicRepository.getFollowFansList with the source id, a follow flag, the offset and TSListFragment.DEFAULT_PAGE_SIZE. So there is nowhere to plug in an activity's want-to-join or interested users, even though the list, paging and follow/unfollow handling are exactly what those screens need.

I'd rather widen this presenter than build a second list screen. The rows are UserInfoBean, followUser works on them unchanged, and the paging contract stays the same. I'll turn the type check into a `when` that only builds an Observable<List<UserInfoBean>>. Follow and fans keep their current call, and two new page types call ActivitiesRepository.getWantJoinLogs and getInterestedLogs with the source id as event_id. The `else` branch keeps the existing error and return. One subscription then serves every type. The repository calls return log entries, so I map each page to its user and use mapNotNull to drop entries without one. That does raise an edge I should check: if a log has no user, the view holds fewer rows than the server returned. The next offset would then lag and could repeat entries.

The new page type numbers live in a companion object on the presenter as 3 and 4, beside the fragment's two. I'll also update the contract's getPageType doc so callers know the source id means the activity for these types.

The activity calls take event_id as an Int, so I convert getSourceId() with toInt(). On a refresh the offset is null, and I pass 0 because those calls want a number. The follow/fans call still gets null as before. The activity calls don't receive DEFAULT_PAGE_SIZE, so their page size probably comes from the repository's default. I should confirm it matches, or load-more may stop early. I'll inject ActivitiesRepository as a lateinit field rather than a constructor parameter. The constructor only takes the root view, and ActivitiesDetailPresenter already gets its repository the same way. That means the generated DaggerFollowFansListPresenterComponent must assign the field too, building the repository from appComponent.serviceManager(). ActivitiesDetailPresenter_MembersInjector also has to write to mActivitiesRepository, the field name that presenter actually uses.

A test should open the want-to-join and interested lists from an activity's detail. It should check that the rows are the users the server returned for that event id, and that a second page asks with an offset equal to the rows already shown. It should also check that follow and fans still load as before, and that an unknown page type still reports the error.